InvokeOnCancel extends a base class with an unclear name, g2_2, and overrides its method z. That is hard to read and keeps the file tied to opaque types. It should extend the real kotlinx.coroutines cancel handler type so the code is clear and easier to maintain.

InvokeOnCancel currently subclasses g2_2, an unclear local type in app.coroutines, and overrides z(cause) to forward the cause to the handler lambda. I want it based on kotlinx.coroutines' CancelHandler instead, the same way the Delay interface nearby moves to CancellableContinuation, DisposableHandle and DefaultDelay. CancelHandler is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files use.

Once the base is CancelHandler, z no longer overrides anything, so I drop the override modifier and keep z as a plain method that calls handler(cause). The open question is what CancelHandler requires subclasses to implement in the coroutines version this project builds against. I still need to check that and implement whatever abstract member it has, probably delegating to z. A test should confirm that a cancellation cause, and a null cause, reach the handler exactly once.